In the Google Drive browser, a rename made right after creating a new folder does not show on screen. The file is renamed on the server, but the list keeps showing the old name until the screen is reopened. The list should show the new name at once, even after the list has been reloaded by a new folder.

The existing test for Drive rename and delete only checks the server store. After renaming notes.txt to memo it reads memo.txt from the store and never looks at what the list displays. Creating a folder reloads the list, and the comment I am adding says the rows of files already there are not bound again. My guess is that the adapter compares old and new items by something that does not cover the name. Rows kept from the earlier load then keep their old text when the renamed entry comes back. That needs a check in the adapter, or wherever items are compared, once I open it. The fix should make a renamed item count as changed, so its row binds again.

To pin this down, the test first creates a folder "Plans" through the newFolder button and its dialog. That puts the list in the reloaded state. The test then renames the file and collects the laid-out row texts using CloudSteps.texts and AppsSteps.laidOut. It asserts that memo.txt appears and notes.txt does not. The store check stays, and the delete step on Reports that follows stays the same.